The search screens still get their views through Kotlin synthetic view imports, which are deprecated and block the build from moving off that plugin. The search result fragment should find its list through normal view lookups and still behave the same: matches appear in a divided list, and an empty result shows the error state. Java observers must call the fragment's display method directly.

Today SearchResultFragment gets `recyclerView` from the `abc_list` synthetic import. It sets the list up with a linear layout manager, the default divider and change animations turned off. `showResults` is private. The Java `SearchRecordObserver` reaches it through accessor methods such as `access$updateResults`, and their names do not match the Kotlin functions, so it is unclear which code they really call. I want to replace the synthetic import with a getter that does `requireView().findViewById` on `ViewIds.recyclerView`. I am not keeping a field that holds the view, because a fresh lookup on each call cannot go stale when the fragment's view is rebuilt. The catch is that `requireView()` and the `!!` throw if the getter runs before the view exists or after it is destroyed. That is fine for the setup code, but I need to check it for any late callbacks.

I also need to make `showResults` public so the observer can call it by name. On Success it passes the data. On Error and Nil it passes an empty list, which `showResults` sends to `showError()`. I should check that this matches what those states are meant to show. Other classes change at the same time: the divider now comes from `DividerFactory.companion`, and the item mapping is `GameItem.fromGames`, so I match those names. SearchRecordFragment and SearchActivity get the same treatment, and their observers and click listeners move to `requireView().findViewById`. Tests should check three things: an empty list shows the error state, a non-empty list shows content and submits the mapped items, and the observer's Error and Nil paths end in the error state.